MNConsumer is now generic over the value it accepts, and ErrorForwardingConsumer2 still uses it as a raw type. It should build against the generic interface, keep forwarding errors to its delegate exactly as it does today, and work with delegates that accept any value.

ErrorForwardingConsumer2 implements MNConsumer and holds a delegate MNConsumer with no type argument. Its accept routes through ConsumerDispatch.acceptSafely, and its acceptThrows takes Any?. Since MNConsumer has become generic, the raw references no longer compile. Other consumers are being brought over the same way. UserRefreshErrorConsumer and ErrorLogConsumer become MNConsumer<Any?>, while the new handlers that know their payload use a narrow type such as MNConsumer<CommandError>.

I could narrow this class to CommandError as well, but its acceptThrows takes Any? and probably branches on kind over varied values. That makes Any? the faithful choice for both the class and the delegate, and it leaves the forwarding logic alone. Moving the Timber import to the top is cosmetic. Other places that build ErrorForwardingConsumer2 still need a look: each must pass a delegate typed MNConsumer<Any?>, because a narrower consumer will not fit. A test should pin down that each kind still reaches the delegate with the same error object.